Several plan views each carry an identical copy of the logic that cancels an in-flight drawing download when the view is detached and restarts it when the view is reattached. That duplication invites drift between copies. Only one shared behaviour should exist, while every view keeps restarting its own download.

Right now this PlanView, two other PlanView classes and PlanView2 each declare their own planDisposable and planDownloadPending fields. Each also overrides onAttachedToWindow and onDetachedFromWindow. On detach, a live disposable is disposed and nulled and the pending flag is set. On attach, a pending flag is cleared and the view-specific loader runs again: here that is readPlanInBackground(planKey), and elsewhere fetchPlanFile or loadImageSize. The only part that differs between classes is that restart call.

I'm moving the fields and both lifecycle overrides into BasePlanView. There, planDisposable becomes protected so subclasses can still assign it when they subscribe, and the pending flag stays private. Each subclass then overrides one hook, restartPlanDownload, which does nothing by default, to call its own loader. I prefer a hook to keeping per-class overrides that call super, because the cancel/resume bookkeeping then exists in exactly one place. The subclass field declarations and the Disposable import have to go so they don't shadow the base field. Otherwise the base would never see the disposable. I still need to check that readPlanInBackground here assigns planDisposable, which is now the inherited field. A test should detach the view mid-download, check the subscription is disposed, reattach it, and check that the view-specific loader runs exactly once.